In the measure selector of the analyze chart fragment, the code that builds the multi-select measure list puts each inflated CheckBox in a local named `newRadioButton`. The name is wrong and suggests single-choice behaviour that is not there, which makes the code confusing to read and maintain. The local should have a name that matches what it actually holds. Behaviour must not change.

In the branch that loops over `measureKeys`, each measure gets a `checkbox_textview_small` layout inflated and cast to `CheckBox`. The code sets its text, a `MeasureViewTagProperty` tag, and an id equal to the current child count. It sets its checked state from `measuresSelectionState[id]`, attaches `measureOnClickListener`, and adds the box to `newLinearLayout`. Only the variable name is wrong: `newRadioButton` implies the radio-button, single-choice path. Someone reading the surrounding if/else could easily mix up the two modes. Renaming it to `newCheckBox` fixes that. I rename only inside this loop, where the local is declared and used, so nothing outside the loop has to change.

The same naming cleanup applies to unclear locals elsewhere, such as `m`, `sge` and `paramList` in other fragments and helpers. Those are separate renames. The comment about ids doubling as indexes into `measuresSelectionState`, and the need for that array to already hold one slot per measure, still holds and stays as it is. No test is needed, because the rename does not change behaviour. Compiling the code and confirming that the measure checkboxes still show their saved checked state is enough.